Several test classes each carry their own recursive helper that walks a view tree looking for the first view of a particular kind. LoginTest, TimelineTest and DocumentsTest all repeat the same loop. I want that tree search written once and shared by every test class, so the tests stay shorter and consistent.

LoginTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. TimelineTest has `firstText`, which does the same walk for TextView and returns the text. DocumentsTest has `webView`, which does it for WebView. They are three copies of one loop. The generic LoginTest version already covers the other two, so I'll move it into the shared AppTest base as a protected static method and import ViewGroup there. Then I'll delete the private copy in LoginTest, along with its View and ViewGroup imports, which only that helper probably used.

LoginTest's call sites stay as they are, since they now resolve to the inherited method. In the other classes, callers become `find(..., TextView.class)` and `find(..., WebView.class)`. One edge case: `firstText` used to return null when nothing was found, but calling `getText()` on a null `find` result will throw instead. That fails more loudly, which is fine in a test. The existing tests that use these helpers should keep passing, and that is the check.